Pattern rows in the beauty panels show the layout's sample template image, not the image that belongs to the item. Users can't tell patterns apart by picture. Each row with a thumbnail should show that thumbnail, and built-in items with assets:// paths should show theirs too.

Right now the bind method in BaseItemAdapter sets the delete button's visibility, calls showProductButtons with the item's SKU item, and then calls holder.showAfterLayout(). It never touches the template image, so every pattern row keeps whatever panel_beautify_template_button_image shows in its layout. I'll fill that image in the shared base adapter so every subclass gets it without separate per-panel code. Not every row layout contains that image view, so I look it up with findViewById and skip it when it is null. When an item's getThumbnail() is empty, I leave the layout's sample image alone and don't clear it. The loading itself goes through BitmapLoader.load.

The built-in template has no folder, so its thumbnail paths have to stay as given and not be joined onto a folder. The TemplateUtils path resolution handles that. A test should draw the image's drawable into a small bitmap under native graphics and check that the centre pixel reflects the item's thumbnail.